When editing content, the TinyMCE style sheet view downloads a CSS file from whatever http or https address is configured. That address may point at this machine or at any host on the local or private network, so the server requests pages there on the editor's behalf. Remote style sheets should still work, but among local and private hosts only the shop's own host and port, taken from the client_url option, should be fetched. Any other such address should get the existing malformed-URL message.

Right now, when the CSS link is not a local file, I build a URL from csslink and only check that isHttpUrl accepts its protocol. After that check the server opens a connection to whatever host the link names. The protocol check says nothing about where the host is, so loopback, wildcard, site-local and link-local addresses all pass.

I don't want to block every local address, because the shop itself is often reached on such an address and its own style sheet has to keep loading. So I also parse clientURL into shopURL inside the same try block. A malformed client_url then ends in the same error message as a malformed CSS link. I resolve the link's host with InetAddress.getByName and treat it as private if it is loopback, any-local, site-local or link-local. A private host is allowed only when its authority equals shopURL's authority, compared case-insensitively, so the shop host on a different port is refused. If the host can't be resolved, I return false and let the later fetch fail as it does today. I reuse the existing label.visual_malformed_css_url message so no new label text is needed. UnknownHostException is probably already imported for the fetch code, but that needs a look.

Tests should pin down these cases. A loopback or 10.x link is rejected. A link on the client_url host and port is accepted. The same host on another port is rejected. A public host still passes. A non-http protocol is rejected as before.